AppDispatchersProvider's fallback branch builds an ActivityFragmentSubcomponentFactory from a MainActivityComponent, but that fragment subcomponent is not part of the component tree we keep. Any non-zero binding id should fail clearly instead of depending on classes the tree no longer holds.

Right now AppDispatchersProvider switches on $id. Id 0 returns the DaggerAppComponent's AppDispatchers and throws a NullPointerException via Preconditions.checkNotNullFromComponent when the value is null. Every other id casts source to MainActivityComponent and returns a new ActivityFragmentSubcomponentFactory built from its appComponent and self. That fragment subcomponent is not in the tree we keep, so this branch references ActivityFragmentSubcomponentFactory and MainActivityComponent, which the component no longer has. ContextProvider has the same pattern with DgFragmentSubcomponentFactory, and I'm giving both the same treatment.

I could try to keep some other factory in the default branch. But nothing in the tree serves those ids, and returning null would only push the failure to a later, more confusing spot. So the default case throws IllegalArgumentException("binding " + $id). I also drop the two imports and rewrite the class doc so it no longer describes the old factory. Case 0 stays as it is. A test should check that id 0 still returns the dispatchers and that any other id throws IllegalArgumentException with the id in the message.